When an action-taken event is serialized to XML, the actionTakenValue block shows the document ID as actionTakenId and the document's creation date as actionDate, not the action's own ID and date. An unknown document leaves both empty. Consumers need the real action ID and action date.

Right now ActionTakenEventConverter builds a KEW ActionTakenValue from the event's API ActionTaken, but it copies only the document ID and the action code. That leaves ActionTakenValueConverter nothing to go on for the ID and date. So it looks the document up through the workflow document service and writes the document's ID and creation date. The output is wrong whenever the action's ID differs from the document's, and it is empty when the document can't be found. The cleanest fix is to carry the missing facts across at the point where I translate one type into the other. I'll set actionTakenId from getId() and actionDate from getActionDate(). That date is a Joda DateTime, so I'll wrap getMillis() in a java.sql.Timestamp.

The value converter then has to stop deriving these fields from the document and write the ones on the value instead, each guarded by a null check. The document lookup still drives workflowId, which is probably why it stays. One edge case is that I call getActionDate().getMillis() directly. An ActionTaken with no action date set would probably fail here, so builders in tests must set one. The test should pin the action's own ID and formatted date: 77 with 04/02/2026, and for the unknown document 78 with 04/03/2026 while workflowId stays empty.